The test suites for the country, series and list screens each repeat the same setup steps: building a list screen for a series, waiting for the main looper, tapping a row and pressing a grade button in the dialog that opens. Some tests also read list rows in different ways. This makes the tests verbose and fragile when the grading flow changes. Each of these steps should live in one shared place that every test reuses.

Right now `restartShowsCountsGradedInTheList` grades a note by hand. It builds an `ActivityList` from an intent carrying "country" and "series" extras, idles the main looper, and clicks row 1 of `listView1`. It then uses `ShadowDialog.getLatestDialog()` to press `bXF`. `ActivityListTest` probably already has helpers that open a list for a series and grade a row with a given button. I'd rather call those than keep a second copy of the sequence. The catch is that `list` takes only a series name, while the inline code also passes `R.string.AZ` as the country. I still need to confirm the helper supplies whatever country the activity needs, and that `grade` idles the looper before it reaches for the dialog. Otherwise the test's meaning drifts.

Once the helpers are in place, the `Looper` and `ShadowDialog` imports here become unused and go. `ActivityMainTest` calls `lv.getAdapter().getView(...)` directly in two places. It should read rows through the same `row` helper so every suite gets rows one way. While I'm in `ActivityListTest`, I'll import `DatabaseUtils` instead of writing its full name. The restart test should still check that a grade given in AZ_1 shows up in row 1 of `lvSubs` after pause, stop, restart and resume.